getAlbumArtPath is declared to return a non-null String, but when an album row exists and its album art column is null, the value assigned is null. Callers then get a null where none is expected. The function should return an empty string in that case, as it already does when no row matches.

Right now getAlbumArtPath queries the albums table, moves to the first row if the cursor has any, and assigns the result of cursor.getString on the ALBUM_ART column to albumArtPath. Cursor.getString is a platform call that can return null when the column is null, and Kotlin lets that platform type flow into a String-typed variable. So the non-null contract fails exactly when a row exists without art, and it probably surfaces later as an NPE or a Kotlin null check somewhere downstream. The KDoc even admits this with its "unless the column value is null" caveat.

The smallest fix is to coalesce to "" with an elvis at the assignment. That keeps a single empty-string sentinel for both "no row" and "null art", so callers only check isEmpty. Making the return type nullable would push null handling onto every caller, which is worse. I'll reword the KDoc to match. A test should use a cursor whose row has a null ALBUM_ART and assert that the result is "".